The torch screens stop honouring their saved "frozen" flag once it has been read back from the preferences file, for example after a restart. A stored "" or "1" should mean the same whether it was just written or loaded from disk.

The flash screens keep a "frozen_click" string in the "Prefflashmode" preferences and branch on it when the freeze button is clicked and when the screen resumes. Probably the checks compare the stored string by identity rather than by content. Within one process the preferences cache hands back the very object the screen wrote, so the bug stays hidden. A value parsed from the file is an equal but distinct String, so the branch misfires and the light fails to come on. The screen-side fix, probably switching those comparisons to content equality, lives in the activity classes and still needs a look in each of them.

To reproduce this in Robolectric I want a shared helper in Device that stores a fresh `new String(value)`. It removes the key and commits first, most likely so the editor cannot treat the equal value as unchanged and keep the old reference. It then puts the new string and commits. Tests should cover both "" before a froze_button click and "1" across pause/resume for the old-camera screens, and "" before a click for the camera2 screens, expecting FLASH_MODE_TORCH or `Device.torch()` on.